The abstract binding for the order feedback form gives its views generic names that no longer say what they are for. What it calls an error text is really a subtitle, the input edit is a comment field, and the input button is the rate button. It also imports SelectionState from an old package. I want its field and parameter names to match the feedback UI, and SelectionState to come from the shared state package the other bindings now use. Then subclasses and callers read correctly and share one type.

Right now InputFormBinding2 declares errorText, inputEdit and inputButton as public final fields. The constructor takes them in a positional order that differs from the field order: titleText, errorText, inputEdit, inputButton, actionButton, formProgress, inputList, cancelButton. The names come from a generic input form. On the feedback screen, though, those views are a subtitle, a comment input and a rate button. The class also imports selection.SelectionState. Other bindings now point at app.state.SelectionState, so this one has to move too, or it will be typed against a different class.

I'll rename the three fields and the matching constructor parameters to subtitleText, commentInput and rateButton. I'll keep the parameter positions and types exactly as they are. The doc comment warns that subclasses pass views in this sequence, and a swap between same-typed views would still compile but bind the wrong view. Reordering in the same pass is too risky. The super call with 5 observer slots stays as is.

The concrete subclass, and any code reading errorText, inputEdit or inputButton, probably needs updating to the new names. I still need to look for those call sites. A test should inflate the feedback layout and check that subtitleText, commentInput and rateButton resolve to the intended views. It should also check that SelectionState registration compiles and works against the app.state type.